In AppConfig, the event parking flag, the package name and the feedback email are declared at the very end of the field list, and their getters sit late in the class after the promotions accessor. This makes them hard to find next to the other core app identity settings. They should be grouped near the country and onboarding version, with their getters in the same order, so the class reads in a sensible order. Nothing about their behaviour should change.

At present AppConfig declares country and onBoardingVersion first and then the onboarding page arrays. eventParkingEnabled, packageName and feedbackEmail come last, after promotionsEnabled, localeOverrideEnabled and wordPressUrl. Their getters, isEventParkingEnabled, getPackageName and getFeedbackEmail, sit between isPromotionsEnabled and isLocaleOverrideEnabled. Someone scanning the class for basic identity settings such as the package name or the feedback address meets them only near the end, mixed in with feature toggles. I want to move the three fields right after onBoardingVersion and before mainPages, and their getters right after getOnBoardingVersion, so fields and accessors follow the same order.

This is only a reordering. Every value stays as it is: true, "com.evdatec" and "feedback@example.com". The method names and return types also stay the same, so callers are unaffected and nothing elsewhere needs editing. All the fields are private final constants with no initialiser depending on another, so declaration order cannot change their values. I am not adding javadoc or regrouping other members, to keep this move easy to review. No new test is strictly needed. A test that reads the three getters and checks the same values would confirm that the move changed nothing.